The default on-screen controller layout is placed wrongly, or not at all. When no stored position exists for a key, the overlay measures each button image to work out where it goes. It asks for resource ids that are theme attributes, not images, so the sizes come back wrong or the lookup fails. The stored-position lookup also uses the wrong config accessor. Each button (C, Z, shoulders, L3/R3, start, select, d-pad, both analog sticks, mic, macro) should be measured from its own image. A fresh install should then show a sensible layout, with saved positions still honoured.

In loadLayout, ControllerOverlay looks up the InputKey for its keyCode and asks overlayConfig for a region for that key and the current orientation. If any edge of that region is -1, it falls back to computing a default position. The per-button default methods all work the same way. They call BitmapFactory.decodeResource with inJustDecodeBounds set and inScaled off, read outWidth and outHeight, and multiply by imageScale to get dx and dy. The rest of the placement follows from those two numbers.

The trouble is the ids handed to decodeResource. They are all R.attr values, such as layout_goneMarginLeft, showText, listChoiceBackgroundIndicator, radioButtonStyle and ratingBarStyleSmall. Those name theme attributes, not bitmaps. Decoding them fails inside decodeResource, which swallows the error and leaves the bounds unset, so dx and dy are nonsense. The attribute names bear no relation to the buttons they are meant to size, and the clearest fix is to point each measurement at the button's real normal-state drawable. That means btn_c_normal, btn_z_normal, btn_c_down_normal, btn_r2_normal, btn_l2_normal, btn_r3_normal, btn_l3_normal, btn_z_trigger_normal, btn_start_normal, btn_select_normal, dpad_none, analog_stick_base, btn_mic_normal and btn_macro_normal. The same id confusion is being cleared up in EmuInputController, where the start, select and d-pad images become R.drawable ids. The start default should measure btn_start_normal, the same image that button is now built from. The d-pad default should measure dpad_none, the first frame the d-pad overlay is built from. The sizes the layout assumes then match what is drawn.

I could instead resolve each attribute through the theme to get a drawable. But these attributes are not defined as button images anywhere I can rely on, and the layout has no reason to depend on a theme. A direct drawable reference is simpler and cannot drift from the image actually loaded. Measuring the normal image rather than the pressed one is right, because the pressed image is only swapped in while held or while animateKey runs, and should share the same footprint. That needs a quick check against the assets.

For the stored region, the accessor becomes getOverlayRegion. I still need to look in the config class to confirm it returns the saved region with -1 edges when nothing is stored. The -1 check in loadLayout stays as it is, so a saved region still wins over the computed default.

Edge cases: both analog stick defaults measure analog_stick_base. That is fine as long as left and right use the same base image, as the new AnalogStick class suggests. The d-pad and N64 stick paths scale dx and dy after measuring, with int truncation noted in the comments. That arithmetic is unchanged, so only the input sizes move. If any of these drawables is missing for a console build, decodeResource will swallow the failure and leave the bounds unset, just as with the attribute ids.

A test should clear the stored regions and build a layout for each key type, in both orientations. It should check that each computed region is non-negative and that its width and height equal the matching drawable's pixel size times imageScale, after the existing truncation. A second case should store a region for one key and confirm loadLayout returns it unchanged rather than the default.